The fraud-monitoring OTP review screen no longer fits the rest of the payment flow. Its view model is built on an older screen base class and calls navigation, analytics and state APIs that no longer match. The dialog data uses outdated field names. The fragment observes a `uiState` that this view model does not provide, so the review dialog cannot reach the screen. The screen needs to work again. It should show the header, text and both button labels from the fraud-monitoring form parameters. Confirming should mark the operation as genuine and retry payment, and cancelling should close the flow. Both actions and the view lifecycle must be logged to analytics as before.

Today `OtpReviewViewModel` extends `BaseSpayScreenModel` and overrides `handleEvent`. It takes a `resetSDKUseCase` it never uses. It reads the review state by casting `payStrategyFlow` to `ViewStateStore` and then unwrapping `holder.current.value` as a `StateSnapshot`. Confirm navigates through a `BackAction` cast with `PerformPayOrderAction2(true, null, null, null)`, and cancel navigates to `SuccessState`. Analytics go through `logEvent` with `EventCategory.LCStart`/`LCEnd`. The `ScreenData` it emits uses `title`/`message`/`positiveText`/`negativeText`. These names no longer line up with the surrounding code, and the fragment on the other side cannot bind to this view model.

The fix is to put this screen on the same footing as the other error-style screens, which means extending `BaseErrorViewModel` with the analytics helper, resource provider and navigator. That base probably does not declare `handleEvent` as overridable, so the method becomes a plain public function. It also probably does not keep the analytics helper under the name used here, so I make `analyticsHelper` a `private val` and call it directly. The unused `resetSDKUseCase` goes away, and the factory or DI wiring that builds this view model needs to drop that argument too.

For state I use the store's `readOnlyState.value.state` instead of reaching into the holder. `reviewState` is still read once at construction, so the screen still depends on a `FraudMonReviewState` being current when it is created. A different state would still fail the cast. `dialog` becomes `internal`, since only the fragment in this module collects it. The `ScreenData` fields become `header`, `text`, `buttonConfirm` and `buttonDecline`, and the null-check on `formParameters` stays, so no dialog is emitted without parameters.

On confirm I still set `fraudInfo = FraudMonInfo("CONFIRMED_GENUINE")` before triggering the retry. That value now goes onto the object exposed as `logger` rather than onto `resourceProvider`. I should confirm that this is the payment screen view model in practice, because the cast will throw otherwise. The retry becomes `Navigator.payAgain()`. It is called inside `viewModelScope.launch`, probably because it is a suspend function. This means the confirm analytics call may run before the retry starts. That is acceptable for logging, but the existing comment about `PerformPayOrderAction2` no longer describes the call, so I should reword it. Cancel logs first and then calls `Navigator.close()`, which keeps the log-then-navigate order the comment describes. Analytics switch to `log`, with the lifecycle categories `LCS`/`LCE`.

The fragment changes alongside. It should observe `viewModel.dialog` filtered to non-null values, collected within a lifecycle-aware scope at `STARTED`. `getViewModelClass` should return a non-nullable class. The exception helper name used in binding creation is being updated elsewhere as well.

A test should check several things. A form with header, text and button labels produces exactly one `ScreenData` with those values, and missing strings become empty. A null form produces no dialog. Confirm sets `fraudInfo` to `CONFIRMED_GENUINE` before `payAgain` runs and logs `TOUCH_CONFIRM_OPERATION_BUTTON`. Cancel logs `TOUCH_CANCEL_BUTTON` and then closes. Appear and disappear events log with the `LCS` and `LCE` categories respectively.